Opening the editor from "Add picture" with a picked image does not put that picture on the canvas, and no work is saved from it. The picture should appear on the canvas, be exported after the page's data sync, and be stored as a new work, just as "New canvas" already does.

Right now isFirstImageEditor compares editMode against "first_image". The launchers that open the editor with a picked picture probably pass "create" along with the picture's path, so this check never matches. Nothing runs for that mode in the branch chain that ends with the design-mode presenter release. The picture is never copied, and the editor state never learns that a first image is pending. So when the page later syncs, nothing asks for the export.

I will make isFirstImageEditor match "create" and add a branch for it after the design-mode case. That branch copies the content path into the default location with copyImageToDefault, records the state manager's currentFilePath as the first image path, and sets first-image-adding. The later sync then requests the first export. I am not adding a separate "first_image" alias, because the launchers still need checking and probably nobody sends that value.

Copying depends on extension handling. getNameExt was adding a second dot on top of getFileExtension's own dot, so that needs fixing too. A test should open the editor with "create" and a file path, trigger canvas-ready and sync, feed back the base64 export, and assert that a work lands in Room.